The process diagram endpoint breaks for finished instances that recorded more than one end event, for example when parallel branches each reach their own end, or when the flow passed through a subprocess. Viewing a deployment's process definition also fails when that deployment holds several definitions. Both should simply work: the diagram should highlight every end event that was reached, and the definition view should return one definition rather than erroring. Stream handling around the image and resource reads should also stop failing or leaking when a stream is missing or a read throws.

When an instance is finished, the highlight logic queries historic activity instances of type "endEvent" with singleResult. A parallel gateway fanning out to two end events, or a subprocess with its own end, leaves several such records, so singleResult throws and the image request fails. I'll switch to list() and add every end activity id to activeActivityIds. That is also more correct visually, since every reached end gets highlighted. An empty list just adds nothing, which matches the old null check.

viewProcessDefinition has the same flaw: it orders by version descending and then calls singleResult, which throws when the deployment contains more than one definition. I'll take list() and use the first entry, or null when the list is empty. The ordering already on the query decides which definition wins, and callers still get the same map shape or null. Simply catching the exception would hide the case instead of answering it.

While here, the finally block around the diagram image closes imageStream without a null check, so a missing stream turns into an NPE that masks the real result. I'll guard it. The resource read lower down never closes its stream, so I'll close it quietly in a finally block. For tests, I'll deploy a small BPMN with a start event, a parallel gateway and two end events, with diagram interchange bounds. I'll start it through the engine, let it finish immediately, and assert the image endpoint returns a PNG. A deployment with two definitions would be worth covering for the definition view too.